Every network call in the app currently builds a brand-new Volley request queue, including each submission from the attendance scan screen. Each queue starts its own worker threads and cache and is never stopped, so threads and memory keep piling up. Requests should share a single queue for the app's lifetime.

In InputAbsenScanActivity the scan submission builds a StringRequest, turns off caching, gives it a DefaultRetryPolicy of 10000 ms with 0 retries, and then hands it to Volley.newRequestQueue(this). That creates a new RequestQueue with its own dispatcher threads for every scan, and nothing ever calls stop() on it. On a screen that scans card after card, these queues pile up. The same pattern shows up in the dashboards, the attendance screens, the log screen and the settings screen.

I'm replacing the call with AppRequestQueue.get(this), a lazily created singleton that probably holds the application context so it doesn't hold on to an activity. I considered keeping a queue field per activity and stopping it in onDestroy. That would still mean one queue per screen and the same code in every activity, so I prefer the shared queue. The cache and retry settings on the request stay as they are. The Volley import is no longer used, so it comes out. A test should check that repeated get calls return the same instance, and that a scan still reaches its response callback.